Every Robolectric screen test that talks to the stub backend carries its own copy of the same setup and polling code. Each one starts the server, points SodaApi2 at it, runs the verify-code and phone-login calls, and defines private helpers that subscribe to an Observable and pump the main looper until an answer arrives. The copies have already drifted in naming and shape. Each copy also has to be fixed separately whenever the login flow or the wait logic changes. The tests should share one login and one wait mechanism and keep only what each screen actually checks.

CreatePlayListActivityTest starts a BackendServer in setUp, builds a host string from its port, and calls SodaApi2.setApiHosts. It then awaits sendVerifyCode and phoneLogin with the pending code it reads from the server store. Its private await subscribes to the call and stores either the value or the error in an AtomicReference. It then calls idle up to 500 times, where each idle runs the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. A Throwable is rethrown wrapped in a RuntimeException. The test body has its own loop of the same shape, waiting for peekNextStartedActivity to return something after the create_play_list click.

ProfileActivityTest and UserInfoEditActivityTest factored the loop into waitFor(BooleanSupplier). SodaApi2Test inlines the looper idle and a sleep helper. The logic is the same everywhere, but the names and structure differ. That is why the copies can diverge as tests are edited.

I plan to use a shared TestSupport class with static helpers that each test imports: login(phone), await(observable), waitUntil(condition), server(), and awaitError for SodaApi2Test. That seems better than a base test class, because these tests already use the Robolectric runner and only need static calls. UserInfoEditActivityTest reads getUser().getUser_id() from the login result, so login has to return the phoneLogin response and not void. SodaApi2Test keeps a handle on the server for store access, so server() should hand back the running BackendServer after pointing the hosts at it.

Behaviour should stay the same as today. await still fails loudly on an error, and waitUntil keeps the same idle-and-sleep polling. I'm not sure whether TestSupport should start a fresh server on each call or reuse one. Each test starts its own today, and SodaApi2Test.setApiHostsChangesWhereRequestsGo points the hosts at a closed port. So login and server() must always reset the hosts, or that test leaks into later ones. That needs a look when I write the helper.

In this file, setUp becomes login(PHONE) and the activity-start loop becomes waitUntil. The getUserPlayLists check uses the shared await, and the now-unused imports go: Looper, Observable, AtomicReference, BackendServer and RuntimeEnvironment. The existing assertions still pin down the behaviour: PlayListDetailActivity opens, and the newest playlist has three top episodes and a cover image. The test shouldn't need new cases, only to keep passing through the shared path.